Building a directory attribute from an array fails whenever a null or blank element comes before a non-blank one. Skipping those elements is intended, but the remaining values should still become values of the attribute, so sparse or partly blank arrays can be stored.

In buildAttribute, each array element that is neither null nor blank after trimming is added with attrib.add(i, ...), where i is the element's position in the source array. Skipped elements leave no slot behind. So once one is skipped, i runs ahead of the attribute's current size and the positional insert into BasicAttribute fails. The old comment warned that arrays must be fully populated, which contradicts the method's own filter of nulls and spaces.

The index carries no useful meaning here, so I'll append with attrib.add(value). The values keep their relative order, and the filter still drops nulls and blanks. Probably add(Object) also treats a duplicate value in an unordered attribute as a no-op, where the indexed form may throw; that needs a look. I'll replace the comment with one that says each element becomes one value. A test should pass an array with a null or blank before real values and check that exactly those values come back.